The Javadoc comments on KCoinUnlockTest, on both the class and its unlockWithKCoins test, begin with an internal "Job 15:" label. That label means nothing to readers of the code. The comments should describe only the behaviour under test: price and balance are shown, too few coins opens the recharge page, and enough coins pays and plays.

The class comment and the method comment on unlockWithKCoins currently read "Job 15: price and balance shown; too few coins opens the recharge page; enough coins pays and plays." The "Job 15" prefix is a tracking label from outside the codebase. It will go stale, and a newcomer gets nothing from it. The rest of the sentence already says what the test checks, so I only drop the prefix and start the sentence with a capital letter. I keep the wording otherwise the same so the comment still matches what the test asserts.

Other test files probably carry similar numbered prefixes, and they likely get the same cleanup. I will check them rather than assume. Only comments change here. The test logic, the Robolectric runner, the graphics mode and the AppHost launch and teardown stay untouched, so no new test is needed and the existing test should behave exactly as before.